The token result class in the auth impl package implements core auth interfaces through opaque, unclear names such as d_2, e_2 and e_2.a. That makes it hard to see what contract it fulfils or how its error-state constructor relates to the rest of the auth code. It should reference the core service.auth token interfaces by their meaningful names, with behaviour unchanged.

Today TokenResultImpl implements TokenResult alongside core.d.c.d_2 and core.d.c.e_2. getTokenString() overrides d_2, and the error-form constructor takes an e_2.a that it stores in errorInfo. In that form the three times are zero and the token string is kept. The class comment already says it serves as both the auth TokenResult and the core token. I want the readable core types instead: Token for d_2, TokenSnapshot for e_2, and TokenSnapshot.State for the nested e_2.a. The comment and the @Override notes should point at the same names. I'm only renaming. No fields, constructors or return values change.

This can't be done alone. TokenProviderImpl builds TokenResultImpl and returns Task<Token>, so it has to agree on Token. UserChangeNotifier's dispatchState and NotifyTask move to TokenSnapshot.State too. Any other caller of the error constructor probably needs a look so that it passes the new state type. A test should pin down that getTokenString() and getToken() still return the same string. It should also check that the error-form constructor leaves createTime, expirePeriod and refreshTime at zero and keeps the token.